The product details "about" block wires its expandable composition and description sections through general-purpose helpers whose behaviour is picked by an unexplained number. One of them even comes from an unrelated chat package. Nobody can tell from this file what tapping the label does or when the label appears.

Wanted: tapping a section's label opens the full text or folds it back to its collapsed lines, and the section's model remembers the choice. The label shows only when there is hidden text or the section is open. Each nutrition value still shows its own value or the n/a text.

Right now the bind for an expandable section sets the text and then attaches `b_2(textUiModel, labelView, textView, 6)` as the label's click listener. That class is imported from `edna.chatcenter.ui.visual.adapters`. For measurement it builds `LayoutCallback(23, textView, labelView)` and hands it to `MeasuredViewListener`. Both helpers take a leading or trailing integer that selects a branch inside them, and what branches 6 and 23 actually do is unclear from here. I would have to open those classes to find out, and whatever they do, this view should not depend on a chat-center adapter. The binding objects are built the same way, with a trailing `0` and `2` whose meaning is equally unclear.

The root problem is that the view's own behaviour lives inside shared, number-dispatched classes. One fix would be to keep them and document the codes. That still leaves a cross-package dependency and a silent failure mode: a wrong integer lands in someone else's branch. I would rather write the behaviour where it is used. The click becomes a lambda calling a private toggle in this class. The layout callback becomes a `(View) -> Unit` lambda. I still need to confirm that `MeasuredViewListener` accepts a plain function of that shape. If it expects a specific callback type, I will need a small adapter there.

The toggle works in a fixed order. It flips `textUiModel.expanded` first, so the model is the source of truth. It then mirrors that value onto `labelView.expanded`. Finally it sets `textView.maxLines` to `Int.MAX_VALUE` when open or `textView.collapsedMaxLines` when closed, and calls `setExpanded` on the text view. This relies on `ExpandableLabel` exposing an `expanded` property and `ExpandableTextView` exposing `collapsedMaxLines`, `isExpanded()` and `setExpanded`. Those need a check.

The visibility rule is: show the label if the text is expanded or ellipsized. Ellipsized means the layout's last line reports a nonzero ellipsis count. The `expanded` half matters because an opened text has unlimited lines, so it never reports an ellipsis, yet the label must stay visible to fold it back. There are two edge cases. Before the first layout `layout` is null, and a laid-out empty text has zero lines. In both cases the check returns false so the label stays hidden rather than crashing. Because the callback runs from a global layout listener added on every bind, I should also confirm that `MeasuredViewListener` removes itself after firing. Otherwise listeners pile up across rebinds.

Alongside this, the binding constructors drop their trailing integers. That matches the plain `IncludeNutritionValuesBinding` and `SurveyBinding` classes, which take only views and, for `SurveyBinding`, the nested nutrition binding. `NutritionTextView` is now driven through a `secondaryText` property instead of `setSecondaryText`. Each of the five nutrition values keeps falling back to `naValue` on its own, so a partly filled model still shows a mix of values and n/a.

Tests should cover the following. One tap sets `expanded` to true, shows the full text with the label marked expanded, and a second tap restores `collapsedMaxLines`. A short text that fits its collapsed lines leaves the label hidden, while a long one shows it. An opened section keeps its label visible. A nutrition model with some null fields shows n/a only in those slots.